The activity lifecycle tracker that reports foreground and background changes and adjusts the transition animation when an ad activity pauses relies on helper calls from a package with unclear short names, `c0.s.b.j`, for its parameter null checks and string comparisons. Nobody reading the class can tell what `j.e` or `j.a` do, and the class depends on that odd package instead of the standard Kotlin runtime the rest of the project is moving to. The tracker should use the plainly named standard runtime helpers. Its behaviour should stay exactly as it is, so the code is readable and builds against the normal Kotlin library.

Every lifecycle callback in ForegroundTracker starts with `j.e(activity, "activity")`. `addListener` does the same for its listener, and `onActivitySaveInstanceState` also checks `outState`. From the calling pattern, `j.e` is probably a non-null parameter check that throws and names the parameter. `onActivityPaused` uses `j.a` to compare the activity's simple class name with "AdActivity" and "AudienceNetworkActivity", so `j.a` is probably a null-safe equality test. The real logic does not depend on these helpers at all. That logic is the `startedCount` bookkeeping, firing `onForeground` on every start and `onBackground` only when the count reaches zero, and reading two entries from `AdSdk.INSTANCE.getAnim()`. The only trouble is that the helper names are unreadable and tie the class to an unusual package.

I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, which keeps the same argument order and parameter-name string. `j.a` becomes `areEqual`. I keep the checks rather than dropping them. Removing them would be shorter, but it would change what happens when the framework or a caller passes null: the failure would then occur later, or at a different point. I also keep the Kotlin-style intrinsics instead of switching to `Objects.requireNonNull` and `equals`, because the neighbouring classes use the same helpers and the checks should read the same everywhere. The comments about matching on the simple class name and needing at least two anim entries still hold, since that logic stays as it is.

The edge cases stay the same. A null `event` in `addListener` still fails before it reaches `listeners`. `areEqual` tolerates a null left side, although `getSimpleName` should not return null here. An anim list with fewer than two entries still throws from `values.get(0)` or `values.get(1)`. This is not something I am fixing in this pass.

The same replacement is needed wherever `c0.s.b.j` is imported. That includes the splash redirector, whose static list built through `c0.n.e` can become a plain `Arrays.asList` copy, and the ad loader classes, which also use `j.k` and other short-named helpers. I still need to check that kotlin-stdlib is on the compile classpath of every module involved. A test should confirm three things. First, a null activity passed to any callback still throws. Second, starting and stopping activities produces `onForeground` on each start and `onBackground` only when the count returns to zero. Third, pausing an activity whose simple name is "AdActivity" or "AudienceNetworkActivity" applies the first two anim values, while other names leave the transition alone.